In the telrorio task layout, every dp-to-pixel conversion passes a bare `1` as the unit argument to `TypedValue.applyDimension`. This covers the task banner's page margin, the tip popup's padding and the tip popup's corner radius. The comments say these values are in dp, but a reader has to know that `1` means dips to confirm it. That makes the intent hard to check and easy to get wrong when someone edits it later. The goal is for each conversion to state its unit by name, while the rendered sizes stay exactly as they are now.

In this layout, `TypedValue.applyDimension` is called with the literal `1` in three places, always with `Resources.getSystem().getDisplayMetrics()`. The first is the `taskBanner` page margin of 5. The second is the four padding values on `tipView`, each built from `padding = 15`. The third is the tip popup corner radius of 23, set through `builder.setCornerRadius`. The nearby comments describe these as dp values; one gives the example of 5 dp becoming 15 px at density 3.0. The literal `1` is what `TypedValue` defines as the dip unit, so today's behaviour already matches the comments. The trouble is only that nothing in the code says so. Someone skimming it could read `1` as pixels, or change it without knowing what it stands for.

The fix is to pass the framework's named constant, `TypedValue.COMPLEX_UNIT_DIP`, wherever the bare `1` appears. It has the same value, so the computed pixel sizes do not change. I considered pulling the repeated conversion into a small helper, because the padding call alone repeats the same expression four times. That would restructure the code, and a local helper's unit would still be hidden one level down. Using the standard constant keeps each call readable where it stands, and it is what Android developers expect to see. I am also leaving the `(float)` casts, the `(int)` truncation and the choice of system display metrics alone. Those are separate questions and not part of making the unit explicit.

There are no real edge cases, because the argument value is the same. The `(int)` cast still truncates, so the pixel results at any density are whatever they are today. I am replacing all six occurrences: one for the page margin, four for the padding and one for the corner radius. That way no bare `1` is left behind to confuse the next reader. Nothing else in the file needs changing. The `TypedValue` import is probably already present, since the class is used by name. Whether other files in the project use the same literal pattern still needs a look, but this task covers this layout only.

A test would check that the banner page margin, the tip padding and the tip corner radius come out the same as the dp conversion of 5, 15 and 23 under a fixed display density. In practice, a quick look at the tip and banner on a device confirms nothing has moved.